Three tests in WatchLiveListActivityTest cover the restricted-buyer warning: the auction winner, the fixed-price room, and the once-a-day limit. Each one copies the same four setup steps: log in uid 100, make the server report that user as restricted, and serve room 7 in the slide list and its detail. The only thing that changes between them is the room type. This makes the tests slower to read and easy to drift apart. The setup should be written once, with the room type as the only input, and the tests should keep exactly the same behaviour.

Right now restrictedWinnerIsWarnedAndSentToCart, restrictedBuyerInFixedRoomIsWarnedAndSentToCart and warningShowsOncePerDay each contain the same four lines. They put "uid" = "100" into SharePreferenceUtils, answer user/getLoginInfoByUid with RESTRICTED, answer live/slideLiveList with a single-page list holding room(7, type), and answer live/getLiveGoodDetail with detail(7, type). The first and third tests use type "BROADCAST" and the fixed-room test uses "SPECIAL_LIVE". Apart from that, the copies are identical. If one ever changes (a different uid, or a second page), the others can silently stop matching.

I'll add one private helper next to room() and detail() that takes the room type and runs those four calls, with a short doc comment saying what scenario it builds. I'll call it restrictedBuyerIn(type) so each test reads as a sentence. I'm keeping the room id fixed at 7 rather than making it a parameter, because every test opens "7". Adding an id argument would only add noise.

Order matters a little. In the winner test, "mynumber" is set after the uid today. It stays after the helper call, and the helper only registers server data and the uid preference, so nothing it sets conflicts with that. The fixed-room test goes on to register getLiveGoodListDetail and fixedSeckill after the shared setup, which is unchanged. In warningShowsOncePerDay the local `app` variable was only used for the uid put. Once that moves into the helper, `app` is unused and I drop it. The other two tests still use `app` for registRongMsg or similar, so they keep their local.

I'm not making it a @Before method. Other tests in the class probably use unrestricted users or different rooms, so a class-wide default would force them to override it, and that would hide what each test depends on. A named call at the top of each restricted test keeps the scenario visible where it is used.

No production code changes. The check is simply that all three tests still pass unchanged: the warning and cart redirect for a BROADCAST winner, the same for a SPECIAL_LIVE fixed buy, and the warning shown only once per day, with isSpeUser(1) still becoming true. Because the helper writes exactly the same preference and server responses as before, the assertions should need no edits.